Two list helpers in ListFunctions, one that maps a function over a list and one that filters a list with a predicate, are hard to read. Their main locals are named `lst` and `d`, so a reader has to work out that one is the input list and the other is the function applied to each element. I want both methods to use descriptive names for the input list and the function. Their behaviour, including what they return on error, must not change. It matters because these methods are read often when tracing how script functions act on lists.

Both methods follow the same pattern. They pull a `List` from argument 0 and a `Descriptor` from argument 1, build `nestedArgs` and a nested scope, and then walk the list with an index `r`. For each element they put it at position 0 of `nestedArgs`, invoke the descriptor, and remove it again. The first method collects `invoke(...).getValue()` into `returnList`. The second keeps the element only when `invoke(...).asBoolean()` is true. When an exception is caught, each method reports it and returns the original input list. The names `lst` and `d` say nothing about these roles, especially `d`, which is the callback.

I'm renaming `lst` to `list` and `d` to `function` everywhere they appear in both methods: the declarations, the loop bound, element access, the invoke calls, the adds into `returnList`, and the `return` in the catch block. I'm not pulling the shared loop into a helper or restructuring the methods, even though the two bodies are nearly the same. The goal is readability with zero behavioural risk, and restructuring would widen the review for no benefit here.

Edge cases are about naming. `function` is not a reserved word in Java, and `list` doesn't clash with the `List` type because case differs. I still need to check that neither name shadows a field, another local, or a lambda parameter in these methods. `list` is declared outside the `try` so the catch block can return it, and it must stay there. Other methods in the class may use the same short names; I'm leaving them alone for now, but they're worth a look later for consistency.

Nothing outside these two methods should need changes, since the locals aren't visible elsewhere. A test should pin down that the mapping method returns the function's values in input order. It should also check that the filtering method returns exactly the elements whose predicate result is true, in order, and that a failing callback makes each method return the original input list.